When admin-password authentication against a lock fails, several screens show the "please re-verify" prompt, each through a different dialog class with its own method names. This screen uses one of those variants. It should show the same confirm dialog as the other screens, with the same title, message and confirm/cancel buttons, so users see one consistent prompt.

In TestConnectActivity, when errorCode is 1, the code clears the stored password for the lock's MAC. It then builds a CommonDialog, calls init(), and calls setContent with the failure text and setConfirmListener to retry. Other screens do the same thing through LoadingDialog or a ConfirmDialog with initStyle and setOnPositiveClickListener names. The dialog package now has one ConfirmDialog with init, setMessage, setConfirmListener and setCancelListener, and LoadingDialog is reduced to a spinner. So I am switching this screen to ConfirmDialog, rather than keeping CommonDialog alive as a second API.

Here the change is small. I swap the import and the type, and setContent becomes setMessage. setConfirmListener keeps its name. One thing to keep in mind is that ConfirmDialog's confirm button only calls the listener. The existing listener has to dismiss the dialog itself, which I still need to check. Any other CommonDialog callers probably need the same migration. A test should show the message and check that confirming runs the retry.